The infrared test for a TV remote walks through creating the remote, matching a key, then renaming and deleting it. It never checks that the remote can be used from where people actually use it: the room on the home screen. A remote could be created and matched and still send nothing, or the wrong code, when its power button is pressed. I want the same test to also put the infrared host in a room, open that room from the home tab, open the TV remote, press power, and confirm that the gateway receives the matching infrared code. Then the rename and delete steps should run as before.

Today the scenario drives InfraredContActivity. It adds a device and matches a key in InfrareControlMatchActivity until the "配码成功" toast appears. It returns to the mode screen and then goes straight to the edit icon on the "客厅电视" row, which leads to NewBuildControlActivity for the rename and delete. Nothing in between goes through the user-facing path: main tab, room, infrared host, remote, key. So the test never looks at the code the host is told to send. I'll fit that path into the middle of the existing test instead of writing a new test. Creating and matching a remote is the slow part, and the remote the test already has is the one I want to press. The test name should change to say it is also used from its room.

For the remote to show up in a room, the infrared host must belong to one. I only need a room here, not to test room creation, so I'll make "客厅" directly through RetrofitHelper.getUserApi().houseAddHouse with ParamsHelper.buildHouseAddHouse and block on the result. The assignment itself should go through the UI, because that is the behaviour that matters. From the remotes list I tap the host's edit control to reach InfraredEditActivity, open the host row in InfraredEditDeviceActivity, and tap room_ev. I have to wait until ShadowDialog reports a dialog that is actually showing before calling pick("客厅"). Otherwise the pick can run before the picker exists. After saving with title_rightTv, I wait for the activity to finish, so the save has landed before I look at the home screen.

Then I open a fresh MainActivity with an explicit Intent, so it loads rooms after the assignment rather than before. I tap "客厅" to reach HouseActivity, tap the infrared host row to reach InfraredActivity, and tap "客厅电视" to reach ProjectorConrolActivity. The first two steps wait for their row before tapping, since the lists fill in after the network calls.

The assertion should not hard-code a key code. The power key is the remote's key 0, so the host should be sent the remote's start_key. I'll read the InfraredDeviceBean from the remote screen's "bean" extra and use getStart_key() as the expected value. Then the test follows whatever code matching stored, instead of a number that happens to be correct for this fake backend. After tapping "电源", I wait until gateway.infraredSent(DEVICES[0][0], power) holds. That pins down both the target device and the code. I still need to check that the fake gateway records infrared sends per device and has that query. If it doesn't, it needs adding alongside this.

Afterwards the test has to carry on in the same place as before. I'll call back(remotes) so the remotes list is back in front, and the existing tap on "客厅电视"'s image_edit works unchanged. One edge case I care about: the room assignment must not disturb the remote's name or row, or the later rename step would fail for an unrelated reason. Since only the host's room changes, the "客厅电视" row should stay where it was.

The imports follow from this: Intent, RuntimeEnvironment, ShadowDialog, the API helpers, the home activities, the two infrared edit activities, InfraredDeviceBean, and open from SetJobs. Elsewhere the home tests are getting a scene-on-delay scenario with a Houses.addScene helper. That is separate work, and this test does not depend on it.